The QR code label element no longer builds: both places where it asks ZXing's QRCodeWriter to encode content ignore that encode can throw the checked WriterException. That blocks the module and the Robolectric tests we're setting up. I want it compiling again without changing how QR codes are drawn. Content that cannot be encoded should fail clearly, keeping the encoder's reason, rather than being swallowed.

QRCodeTypeEntity calls writer.encode in two places. One call builds a 1x1, zero-margin matrix with our hints so each cell is one module. The other encodes at the target width and height with null hints, so the encoder's defaults apply. encode declares WriterException, which is checked. The file never references that type, so the enclosing methods probably don't declare it and the file fails to compile. I could add a throws clause to both methods, but that would push the checked exception onto every caller, and those callers still need a look. ZXing raises it when the content can't be encoded, for example when it is too long for a QR symbol at the chosen error correction level. That is a problem with the input, so I'll catch it at each call and rethrow it as an IllegalArgumentException that wraps the original as its cause. This keeps the method signatures unchanged and needs one new import.

Nothing else in either method changes. The module-size and square-output logic stays as it is, and the second call keeps passing null hints. A test should check two things. Ordinary content still produces a result from both paths. Content too large to encode throws IllegalArgumentException with a WriterException as its cause. A check that returned null or an empty image instead would hide the failure.